MonitorLineManager still imports the old short package paths for the event store, data collector and instrumentation hook, so it no longer lines up with the consolidated monitor_line packages. Events are also only sent when flush is called, not on a schedule after init. The manager's setter names don't match what callers now expect. Integrators need a manager that compiles against the new layout, sends batches on its own, and exposes consistently named configuration and listener accessors.

Right now the manager imports EventStore, DataCollector and InstrumentationHook from the short store and monitor packages. The uploader files are moving to com.tormelin.monitor_line.data for EventStore, so I'm pointing the manager at com.tormelin.monitor_line.data and com.tormelin.monitor_line.monitor to match. In init, a NetworkEventUploader gets created but nothing is queued, so events sit in the store until someone calls flush. That flush calls reporter.upload(). NetworkEventUploader exposes enqueueDelayedSend and, probably, enqueueSend, both of which go through its single HandlerThread. I'd rather route flush through the send queue than run an upload directly, since the worker keeps sends in order and applies the delete-on-success logic.

The plan is to call reporter.enqueueDelayedSend() right after constructing the reporter, and to change flush to call enqueueSend. The comment next to enqueueDelayedSend says postDelayed skips the message when one of its type is already pending, so repeated scheduling shouldn't pile up. flush still throws a NullPointerException before init. I'm keeping that unchanged and the comment notes it. I'll rename setListener to setStatusListener and setUploadCallback to setTraceReporter, and add getConfigBuilder next to getConfig. Every caller of the old setters still needs a look. Tests should confirm two things: that init leaves one delayed send queued, and that flush queues an immediate send and does not upload on the caller's thread.